In VideoFragment, the helper that runs when entering selection mode is called hideActivityButtons, but it actually shows the back and selected buttons. The exit helper is named the other way round. The names should say what the helpers do, so readers of the selection-mode code aren't misled. Behaviour should not change.

Entering selection mode calls hideActivityButtons. That helper calls showBackButton and showSelectedButton on the activity, so it reveals controls rather than hiding them. Exiting selection mode calls showActivityButtons, which calls hideBackButton and hideSelectedButton. The names are inverted relative to what the bodies do. Anyone reading the enter and exit paths would expect the opposite visibility.

I could flip the bodies to match the names, but that would change behaviour: selection mode needs the back and selected buttons visible. So the fix is to rename the helpers after what they do, the back and selected buttons that belong to selection mode. They become showSelectionButtons and hideSelectionButtons, and I update the single call site of each. Both helpers are private, so nothing outside the fragment should break, though I'd grep to be sure. No test should see a difference. At most, a check that selection mode still shows the back and selected buttons and hides them on exit.